Free cropping gives wrong results. When the view is zoomed, the traced outline lands in the wrong place on the image. An open stroke cuts out an extra wedge that reaches back to the top-left corner. Touching again after lifting an unclosed stroke adds to the old outline instead of starting a new one. Reset piles new crop views on top of the old ones. Cropping should follow exactly the shape the user traces.

Right now onTouch stores raw e.getX()/e.getY() as the path points. onDraw scales the drawing by scaleValue, so points taken while zoomed do not match the bitmap. I'll divide the coordinates by scaleValue so points stay in the bitmap's own pixels. I'll also pass every event to scale_gesture first, so pinch zooming keeps working. mPoint is only cleared elsewhere, and isTouch stays true after the first event, so after an open stroke is lifted, the next ACTION_DOWN just appends more points. I want a new ACTION_DOWN during drawing to clear mPoint and reset isTouch. Then mfirstpoint is set again for the new outline. The closing rule (more than nine points, within 2 px of the first) stays as it is.

Other code has to change with this. The crop path in FreeCropActivity has no moveTo, so it starts at (0,0); it needs to start at the first point. resetLayout should remove the old views before adding the new one. The test should check that reset leaves exactly one child, and that a short open stroke far from the corner keeps pixels inside its shape and leaves pixels outside it transparent.